In the location fragment, the pinyin sort lambda and the comparePinyin helper name their two items i1 and i2. Those names are easy to misread as indices or to mix up. Rename them to something clearer so the ordering code reads plainly, with no change in behaviour.

The list of InfoItem objects is sorted by Collections.sort with a lambda that hands both items to comparePinyin. That helper calls setLocationPinyin on each item and then compares their pinyin fields. Both the lambda and the helper call the items i1 and i2. Those look like integer indices, especially next to the locationIndex and offsets loop right below. I want names that say these are the first and second items being compared, so I'm renaming them to first and second in both places.

This is a rename of local and parameter names only. The setLocationPinyin side effect and the compareTo direction stay the same, so the sort order can't change. A method-reference form would also read fine, but keeping the lambda keeps the edit to names alone. No callers outside these lines are affected, since the names are private to the method. An existing ordering test, if there is one, should still pass unchanged.